The warehouse operation screen launches the warehouse list with bare hex numbers as the "operation" extra for same-kind replacement, return, and variety replacement. Nobody can tell which number means what, and nothing keeps them in step with the values the receiving screens check. The screen should pass the shared, named operation codes, so the three flows stay readable and stay consistent across the app.

Today onClick in WarehouseOperationActivity builds an Intent to WarehouseWebListActivity and puts 0xddddce, 0xddddcd or 0xddddcf under "operation", depending on whether thesamereplaceLayout, returnLayout or varietiesReplaceLayout was tapped. Those literals probably duplicate codes defined on ArchivesListForOperationActivity, where OPERATION_SAME_REPALCE, OPERATION_RERURN and OPERATION_REPLACE live. Copies like these drift silently if one side changes. I'll import ArchivesListForOperationActivity and reference its constants, misspelled names included, because renaming them would spread into every other user. The same cleanup of magic numbers is happening across other screens, such as model, type and edit_type codes and XRecyclerView ProgressStyle values, so this fits that effort.

The mapping has to be exact: same-kind replacement to OPERATION_SAME_REPALCE, return to OPERATION_RERURN, variety replacement to OPERATION_REPLACE. I still need to confirm that those constants hold exactly 0xddddce, 0xddddcd and 0xddddcf, and that WarehouseWebListActivity and anything downstream compare against the same values. If they do, behaviour is unchanged. A test should tap each of the three layouts and assert that the started intent targets WarehouseWebListActivity and carries the expected operation value. The other branches, like ll_Other_Services, need no change here.